The back-press callback stack in OnBackPressedDispatcher is held in an unclear type, c3.g, which offers an odd size accessor a(). Code that looks for the last enabled callback during back gestures is hard to read and depends on that type. The stack should use a standard, well-known deque so its behavior and API are plain to maintainers and other code.

Right now onBackPressedCallbacks is a c3.g. Every place that needs the topmost enabled callback builds a ListIterator starting at callbacks.a() and walks backward with hasPrevious()/previous(). Here that happens in c0_2's back-event handlers: the first case always searches, and the second searches only when inProgressCallback is null. The dispatcher's own lookup does the same, and updateEnabledCallbacks walks that type forward with iterator(). The type and a() are unclear, so I'm switching the field to kotlin.collections.ArrayDeque, which is a list with listIterator(int) and size(). The reverse iteration then reads the same, with size() as the start index.

The field's type changes, so every user has to change in the same step. That means the dispatcher constructor, its search, updateEnabledCallbacks, and both branches here, plus probably the add and remove sites I still need to check. A test should check three things: with several callbacks registered and only some enabled, the last enabled one handles the event. With none enabled, the fallback is used. While a gesture is in progress, the lookup in the second case is skipped.